The changelog check in StartTest is harder to read than it needs to be. It casts through a fully qualified android.view.ViewGroup inline, and it checks that the dialog is gone with assertTrue on a negated value. When that check fails, the message is vague. The test should read cleanly and keep exactly the same behaviour.

In StartTest, the changelog part takes the latest AlertDialog and asserts it is showing. It gets the dialog's view from shadowOf(changelog).getView() and casts it to android.view.ViewGroup, written out in full. It takes child 0 as a WebView and checks that the loaded data contains "<h3>1.0</h3>". It then clicks the positive button and idles the main looper. Last, it asserts assertTrue(!changelog.isShowing()). Nothing is broken here. The full package name is noise, since the file already imports other android view and widget classes. The negated assertTrue says less than it should.

I'll add an import for android.view.ViewGroup and use the short name in the cast. I'll also import assertFalse from org.junit.Assert and write assertFalse(changelog.isShowing()), so the intent shows directly. These are only tidy-ups, so what the test checks stays the same, and no production code needs to change. The rest of the test, from the ShadowAlertDialog.reset() call onward, stays as it is. The test must still pass after the change.